The login flow in LoginPresenter still calls unreadable single-letter RxJava methods with a cast to an odd io.b.d.g_2 type, and it uses an AppHelper2 login-state call that no longer matches the helper. Login should compile and behave as before, in line with the other presenters.

In LoginPresenter, the login request attaches RetryWithDelay through a cryptic method `a` with a cast to io.b.d.g_2. It then subscribes LoginSuccessHandler and LoginErrorHandler. The other presenters (MsgPresenter, PhoneVerifyActivity, SearchPresenter) are moving to real io.reactivex names and calling retryWhen. This file should follow, so the retry is written as retryWhen(new RetryWithDelay()) with no cast. That probably depends on RetryWithDelay being an io.reactivex Function, which I still need to confirm. I keep the subscribe call and the addDisposable tracking as they are.

In the success path, when type is not 1 the code logs the auth state and passes response.getA() and response.getK() to AppHelper2. I rename that call to AppHelper2.handleLoginState with the same arguments. I still need to check that the helper exposes that name and means the same thing. The type 1 path is left untouched. A test should pin two things: type 1 never reaches the helper, and any other type reaches it with both fields. A failing request should be retried before LoginErrorHandler fires.